The personal-centre screen has no test. It should be checked that it shows the signed-in user and that "my subscriptions" lists only the books that user subscribed to. Reaching it means tapping a bottom tab, and today only the home-tabs test can do that.

Right now the home-tabs test holds a private extension, SignedInApp.tab(i). It finds the view with id R.id.navigation, takes its first child as the row of bottom tabs, clicks child i and then settles. Because it is private to that test class, a new personal-centre test would have to copy it. The better fix is to make tab(i) a regular method on SignedInApp, next to helpers like subscribedIds(). The home-tabs test then calls app.tab the same way, and its now-unused imports of ViewGroup and R go away. Inside SignedInApp I can write android.view.ViewGroup out in full instead of adding an import.

The new personal-centre test subscribes to one book, goes back, and calls tab(1). It then checks three things: the user label for the phone number's last four digits, a student-number line of digits, and that "我的订阅" lists the subscribed book but not the math volume from the same series.